The loop check on graph objects, the one that calls testLoop on this object's children, only notices a cycle when a path leads back to the object it started from. If the graph under it holds a cycle that never returns to that object, the walk recurses forever instead of reporting anything. It also re-walks shared descendants once for every path that reaches them. The check should report any cycle reachable below the object and should visit each descendant only once, so that loop detection finishes on every graph.

Today testLoop(top_obj, children) walks myChildren() recursively and throws ContainsLoopsException only when a child is identical to top_obj. It keeps no record of where it has been. A cycle such as B→C→B under A never matches top_obj, so the recursion never ends. A diamond-shaped subgraph is also walked once per path, which can grow exponentially. The existing comments already describe both weaknesses, and the caller's comment only mentions loops back to this object.

I'll keep the existing signature as an entry point and have it hand off to a private overload that carries two identity maps. One holds the objects on the current recursion path and the other holds objects already fully explored. I use IdentityHashMap because the old check compared with ==, and I don't want equals/hashCode overrides on ThorObject to change what counts as the same node. A child found on the path means a back edge, so the walk throws. A child found in done is skipped, because its subtree was already shown to be loop-free. Otherwise the child goes on the path, gets recursed into, comes off the path, and is marked done. Seeding the path with top_obj keeps the old behaviour of reporting a loop back to the start. The pointless catch-and-rethrow goes away, and the caller's comment needs updating to say that any loop below the object now throws.

The edge cases are a null children array, which still returns early, a self-loop on a descendant, and a child reached through two paths, which must not be reported as a loop. Tests should cover a cycle that avoids the top object and now gets reported, a diamond that is not flagged, and a direct loop back to the top that is still caught.